The player screens, the item content for each soundboard pack among them, work with the composer through a type called L.q_2 and single-letter methods such as g, e, i, A, P, U, K, e0 and r. Nobody can tell from this code what the composition calls do, so group pairing and remember logic are hard to review or change safely. The composer calls should read as named operations instead: skipping, replace-group start and end, changed checks, and remembered-value reads and writes. What the screens do must stay exactly the same.

Today invoke in PackItemContent casts its third argument to L.q_2. It sets bit 4 or 2 in the dirty flags from g(itemScope) and bit 32 or 16 from e(i). When (i3 & 147) == 146 and A() is true, it calls P(). Otherwise it opens two groups with U(1672926571) and U(-1192959532), checks i(model) | i(soundboardButtonUi), and reads K(). It builds an ActionRunner only when something changed or the stored value is L.m_2.a, and stores it with e0. It then closes one group with r(false), calls SoundboardButton, and closes the second. The logic is correct. The cause of the trouble is only the opaque naming, which hides which calls pair up.

The other player files (MenuContent, ConfigScreen, SettingsContent) move to a runtime.Composer type with readable names, so I do the same here rather than only adding comments. I import runtime.Composer, cast to it, and map each call one to one. g and e become changed, i becomes changedInstance, A becomes getSkipping, and P becomes skipToGroupEnd. U becomes startReplaceGroup, K becomes rememberedValue, e0 becomes updateRememberedValue, and r becomes end. The group keys, flag masks and the L.m_2.a sentinel stay unchanged, and so does passing the composer through to SoundboardButton. That last step means SoundboardButton's signature probably needs to accept the new type, which I still need to check. I need to be careful that changed(int) and changed(Object) resolve to the right overloads. I also have to keep the two startReplaceGroup calls balanced by the two end(false) calls.

A test should show that behaviour is the same. Recomposing with the same model and button should reuse the remembered ActionRunner. Changing either one should rebuild it. Skipping should happen only when the masked flags equal 146 and the composer is skipping.